The composable content classes still describe their callbacks and lambda shapes with project-local function interfaces (Fu4, qu4, UnaryFunction, TernaryFunction) and UnitValue as the return type. These do not line up with the standard Kotlin function types that Compose and Kotlin callers pass. The redemption buttons content and its sibling classes should accept and implement the standard Kotlin Function1 and Function3 types with Unit, so callers can hand over ordinary Kotlin lambdas.

RedemptionButtonsContent extends LambdaBase with arity 3 and implements Fu4. It stores onRedeem as a qu4<RedemptionAction, UnitValue> and copies it into a local of the same type before the composer.M(onRedeem) change check. Those names are unclear, but they play the roles of a three-argument lambda interface and a one-argument callback returning a unit value. Their presence means a plain Kotlin (RedemptionAction) -> Unit will not fit the field or constructor without an adapter. I am replacing them with kotlin.jvm.functions.Function3 and Function1<RedemptionAction, Unit>. I am doing this rather than adding wrappers, because the other content classes (PriceItem, AnywhereBottomSheetContent, AnimatedVisibilityContent8, the PaymentMethodsKt locals) are moving the same way, and the types should match across them.

The body of RedemptionButtonsContent still returns UnitValue.INSTANCE in places. Whether that agrees with Function3's invoke contract needs a look elsewhere, since I only retype the signatures here. Whatever constructs RedemptionButtonsContent probably has to pass a Function1, so those call sites need checking. A test should confirm that a Kotlin lambda given as onRedeem receives the RedemptionAction when the redeem button is clicked. It should also confirm that swapping onRedeem still makes composer.M report a change, so neither callback keeps a stale handler.